The speak-aloud action for reading a block no longer matches the reader's current model and state. It reads block text through an old accessor and writes the old position fields, so it falls out of step with the reworked reader. It should follow the current line model and state field names, so that speaking keeps tracking the right chapter and block.

SpeakBlockAction works out a chapter and block index and gets the block's text from viewModel.loadChapterLines(ch) by calling text() on the line. If the text is blank, it moves on to the next block. Otherwise it marks the state as speaking with chapterIndex and blockIndex, then sends a Highlight event. The reader's state and line types are probably being reshaped alongside the new ReaderViewModel. In that reshaping, the line's text becomes a property and the position fields become currentChapterIndex and currentBlockIndex. The old calls would then not compile, or would write fields the UI no longer reads.

I am only renaming these uses and leaving the logic alone. The end-of-book stop, the skip of blank blocks by calling speakBlock(ch, bi + 1), and the highlight event all stay as they are. I still need to check that ReaderUiState really declares currentChapterIndex and currentBlockIndex, and that the element type from loadChapterLines exposes text as a property. A test should speak a block and check that state holds isSpeaking true, isLoading false, and the expected current indices. It should also check that a blank block moves on to the next index.